Our Robolectric tests take "the screen this step just started" in several ways. ProductSteps has its own next and follow, AccountsTest has its own open, and some tests call the shadow directly. The host records every start in two lists, and these helpers take an entry off only one of them. Entries left on the other list can then be picked up by a later step instead of the start that step made. I want every test step to take exactly the start it caused, in one consistent way across the product, account and start-screen tests, so results do not depend on leftovers.

Today ProductRuleTest asks ProductSteps.next for the intent a tap produced. That helper waits until shadowOf(from).getNextStartedActivity() returns something and hands it back. StartActivity600Test has a near-identical next. ProductSteps also has a follow that checks the class and builds the screen. In the checkout case, the test's own wait loop calls getNextStartedActivity directly, keeps the result in a one-element array, and then checks that it is ConfirmOrderActivity. Each of these pops the plain started-activities list only. The host also keeps the same starts together with their request codes, newest first. That second list is never drained. A later step that reads it, for example to check a request code, could get a stale entry from an earlier step rather than its own.

The fix I want is a single owner for this logic in StartActivity600Test. It should wait on getNextStartedActivityForResult, then pop the plain list as well and assert that both give the same intent. That way every take removes the start from both records. next and follow become thin wrappers over it. A variant that also checks the request code fits naturally. I keep it in the start-screen test class because StartActivity600Test.next is already called from other tests, so it is the shared home already. Keeping private copies in ProductSteps would reintroduce the one-list behaviour.

The checkout wait loop needs care. It idles the main looper in 100 ms steps because the order screen opens some time after the reply. If the loop itself popped the intent, the shared helper would find nothing left to take. So the loop should only peek with peekNextStartedActivity. Once something is there, the shared next takes it off both lists, and the assertion on ConfirmOrderActivity runs against that. The other call sites in ProductRuleTest switch to StartActivity600Test.next. ProductSteps drops its next and follow and calls the shared ones from start, its third-party login path and pickIn. AccountsTest replaces its open with follow, and StartLeftoversTest stops calling the shadow directly. Any other test files that pop starts on their own probably need the same look.

What the tests should pin down: each step gets the intent it started, with the right component class. The assertSame inside the helper catches the two lists drifting apart. Where a request code matters, it should be asserted explicitly rather than inferred. The cart-count and login-redirect checks in ProductRuleTest should keep passing unchanged.